The colour helper used by the screens and list adapters mixes two unrelated jobs: a one-line pass-through around the AndroidX colour lookup, and the theme's row colours (the playing row's background and text, and the other rows' text). Its package and name say nothing about the theme, and the podcast adapter imports it twice. I want the theme row colours to live under a clear theme-oriented name, and plain resource lookups to use the library call directly. The podcast list must look and behave exactly as before, and must read its titles from the radio item model's current field names.

Today the podcast adapter gets every colour through `compat.ColorUtils`. For the tinted play button and the transparent row background it calls `ColorUtils.getColor`, which only returns `ContextCompat.getColor(context, colorRes)`. For the row that is playing and not paused it calls `ColorUtils.highlightBackground(activity)`, which reads a theme value. The import block lists `compat.ColorUtils` twice. The settings screen and the radio list adapter import it twice as well. So one class carries both a trivial wrapper and the real theme logic, and its name hides the theme part.

I'll split it along that line. The highlight and text helpers are the only part with real behaviour, so I'll move the class into a `theme` package as `ThemeColors` and drop `getColor` from it. Plain resource lookups will call `ContextCompat.getColor` directly, as the wrapper already did. I could keep `getColor` on the renamed class for convenience, but then the class would keep doing two jobs and the new name would only half fit. Since the wrapper only delegated, calling the library directly gives the same colour values with one less hop.

In this adapter, the transparent background and all seven play-button tints (`color_setting_2` through `color_setting_7`, with `color_setting_1` as the default branch) become `ContextCompat.getColor` calls with the same resource ids. The playing row's background becomes `ThemeColors.highlightBackground(activity)`. The condition that picks the pause icon and highlight stays as it is: the play position must match this item's id and playback must not be paused. The two duplicate imports become one `ContextCompat` import and one `ThemeColors` import.

The title line changes too. The adapter reads `RadioItem.name`, but the radio list adapter is also moving to `imageUrl` and `isPremium`, so the model's fields are probably being renamed. I'll read `title` here and check that `RadioItem` actually declares it under that name. Any other reader of the old `name`, `image` and `premium` fields, including any JSON mapping that fills them, still needs a look.

Other files have to follow. The radio list adapter, the player activity and the settings screen all use `ColorUtils.getColor` and have to switch to `ContextCompat`. Wherever `highlightBackground`, `highlightText` or `textColor` are used, they move to `ThemeColors`, and each file's duplicate import goes. The player activity also imports `textutil.FragmentTransactionHelper`, which I'll drop as part of the tidy-up, but only after checking that nothing in that file uses it. After that, nothing in the project should reference the `compat` package or `ColorUtils`. The build will flag any caller I miss, since the old class will no longer exist.

A test should check that a playing, unpaused row gets the pause icon and the theme highlight background. A paused or non-current row should get the play icon and a transparent background. Each value of the tint counter from 2 to 7 should map to its own `color_setting` resource, and any other value to `color_setting_1`. The name view should show the item's `title`. In theme mode, the highlight colour should match what the old helper returned, which shows the move kept the theme lookup unchanged.